The model importer that copies diagrams into Enterprise Architect still has leftover clutter that makes it hard to read and review. There are throwaway locals that only copy another variable, such as a `y` that just feeds `newY` and a `test` that only aliases `link`. A generic name like `package1` says nothing about what it holds. One comment points to a hard-coded line number that no longer matches the code. I want this cleaned up so the intent reads directly from the code. Importer behaviour must stay exactly as it is.

In the message loop of the sequence-diagram import, the code declares a `double y` before the loop. On each pass it sets `y` from the first point of the message and then copies `y` into `newY`. Nothing else reads `y`, so it is a needless hop. I'll assign `newY` straight from `message.getPoints()[0].getY()` and drop the declaration. `newY` is what `getNextMessage` uses on the next call. It still gets the same value at the same point in the loop, so the ascending-Y iteration described in the comment keeps working.

The fallback comment for a missing source ID says "Line 128 does the same with 'Target'." That line number is already fragile, and any edit above it makes it wrong. I'll rewrite it to refer to the target handling below in words, so it survives future edits. Only the comment changes. The lookup through `utils.getElementIdByKey` with the "Source" suffix stays as it is.

In the trigger-creation branch, `package1` holds the `org.sparx.Package` found from the diagram's package ID. Renaming it to `eaPackage` matches names like `eaDiagram` next to it and makes clear it is the EA side. The fully qualified type stays. It is probably there to avoid a clash with `java.lang.Package`, so I won't import it. Both places the variable is used, the lookup and the `AddNew` call, need the new name. The parent-element branch and the null check on `eaDiagram` are untouched.

In the link export, `IPresentation test = link` only aliases the loop variable. Every `test.getModel()` and `test.getType()` call, plus the log message for an unknown link type, can use `link` directly. `link` already has `getModel()` and `getType()`, since `test` was just a wider-typed copy of the same object. The check order stays the same: association, then dependency, then realization, with a fallback on the presentation type. The switch cases and the logged text don't change either. I'm keeping this to local renames and removals rather than pulling the type detection into a helper. The aim is a pure readability pass with nothing new for reviewers to check.

The same kind of tidying fits elsewhere in the project: collapsing declare-then-assign locals, renaming opaque names like `tgvacla`, `IsAggregateConnector` and `zstrFormat`, and removing dead statements such as a redundant `return` or a discarded `getLocalizedMessage()` call. This file only needs its own locals and comment handled. Since no behaviour should change, a test only has to confirm the importer still works as before. A sequence diagram with several messages should still be visited in ascending Y order. A trigger on a diagram with no parent should still land in its package. A link's EA connector type should still resolve the same way for association, dependency, realization and the presentation-type fallback.